Cache flag calls across the controllers pass bare integers such as 0, 1, 2, 4, 6 and 29 to CacheFlagManager. Readers have to rely on nearby comments to know what each flag means, and a wrong number is hard to spot. Every call site should name the flag it means, with behaviour left unchanged.

In this call, the check for whether a project lacks a documents folder negates CacheFlagManager.getFlag(project, 0). That 0 is a magic number. Elsewhere the same flag is only explained by comments like "Flag 0 decides whether type 3 imports go into the documents subfolder". Other call sites reuse small integers for version flags (1 for camera raw, 2 for checksums) and for touch targets (2, 4, 6, 29). The same number therefore means different things depending on whether it refers to a project, a version or a touch. I'll replace each literal with its named constant from ICacheFlags, here ASSET_FLAG_HAS_DOCUMENTS_FOLDER. The touch of 29 in the project copy finalizer probably belongs to ISection.NEW_ASSET instead, and that is worth confirming against the section definitions.

The main risk is choosing a constant whose value differs from the old literal. Each constant's value has to match exactly, or flags get read from or written to the wrong bit. All readers and writers of a given flag must switch together: ImportController, CreateCall and the backup restorer all use the documents-folder flag alongside this call. Behaviour should stay identical. A test that creates a project with and without a documents folder and checks that FindByUserCall's result comes out the same would pin that down.